The composable singletons in ReminderDetailComposables are declared with the type Y.e_2. That name says nothing about what the fields hold: the screen title, the top-bar icons, and the delete dialog's title and text. The same unclear type turns up wherever composable lambdas are stored or created across the app. These fields should carry a readable composable-lambda type, so the screen code can be followed and kept up without guessing.

Today each static field in ReminderDetailComposables (title, navigationIcon, firstActionIcon, secondActionIcon, dialogTitle, dialogText) is built as a new Y.e_2. Each one gets a fixed integer key, a new ReminderDetailComposables instance for its index, and false. The class itself is the Function2 body and switches on index. The type name Y.e_2 is unclear and tells a reader nothing. I am switching these fields to ComposableLambda from the composables package. I keep every key, every index and the false flag exactly as they are, so the fields are constructed and behave the same. Only the declared and constructed type changes, plus the one import.

The rename cannot stop at this file. ScaffoldContentLambda reads ReminderDetailComposables.title into a local typed Y.e_2, so that local has to become ComposableLambda too. Its Y.k_2.d calls probably should become rememberComposableLambda in the same pass. The other singleton holders (IconSingletons, TaskEditComposables, TaskEditColors, ReminderListComposables, MainActivityContent) and the cast in DelegatingLambda need the same treatment. The project should then have no leftover reference to Y.e_2. Any callers I have not yet looked at still need a check. A test should confirm each field is non-null and of the new type, and that invoking each one still renders the same title, icons and dialog text as before. Compiling the whole project is the main check that no reference was missed.